Several places in the SNMP resource decide whether a mapping entry is an OID to be read from the device, rather than a literal value, by comparing its type against the bare number 1. Only one spot carries a comment explaining what 1 means. Readers have to guess, and if the type codes are ever renumbered these checks would quietly start treating OIDs as plain values. I want these checks to state their intent by name, consistently across the class, with no change in behaviour for any existing mapping.

Right now the class checks `getType() == 1` on a `ValueOrOid` in six places. The two attribute-gathering loops near the top do it, and only the first has the comment "type 1: the value is an OID to be read from the device". The two loops that strip a trailing dot from the OID do it, and so do `hasStrategyMapping` and the index-handling branch that calls `adapter.getAttribute`. In each case a true result leads to casting `getValue()` to `String` and treating it as an OID. Anything else is handled as a non-OID value or skipped.

The problem is the literal. The meaning of 1 belongs to `ValueOrOid`, not to this class. Repeating it in six places means any renumbering of the type codes has to be tracked down by hand, and missing one would break things without any error. `ValueOrOid` probably already exposes a named constant for the OID type, so I should use that rather than invent a local constant here. A local constant would only make a second copy of the same knowledge. I still need to confirm that the constant's value is 1 so behaviour stays identical. I also want to rule out a compatible alternative such as an `isOid()` helper on `ValueOrOid`, because adding one would mean touching another file for little gain.

I want the same replacement at every site, including `hasStrategyMapping` and the index branch, so no bare 1 is left. The existing null checks stay in place: the trailing-dot loops `continue` on null and `hasStrategyMapping` guards with `valOid != null`. The index branch still calls `getType()` on `valueOrOid` with no null check. I am not changing that here, but it deserves a separate look. The comment in the first loop can stay, since it still describes what the check means.

Because this should be a pure refactor, the useful tests are regression checks. A mapping whose entry is an OID, with and without a trailing dot, should still be read from the device and mapped back to its attribute name. A literal-value mapping should still not be added to the OID list. `hasStrategyMapping` should still report true for OIDs ending in "Entry" or starting with "NA.".